Business objects opened while checking or removing extensions are not always closed. The extension check never closes each object it opens, and extension removal skips the close whenever no matching interface exists or removal fails. Every opened object should be closed, whatever the outcome, so sessions do not leak.

In the per-element extension check, each `xbo` is probably opened just before the lookup, then `_getExtension` runs inside a try whose catch swallows everything. Nothing closes `xbo` afterwards, so every element leaves an open object behind. In `removeExtension`, `xbo.open` is followed by the lookup, a thrown Exception when `bi` is null, and `removeBusinessInterface`. `xbo.close` only runs on the success path. The "not any interface found" case, or any failure during removal, leaves the object open.

I'll put `xbo.close(context)` in a finally block in both places. That is better than adding close calls on each exit path, because exception paths are exactly what leaks today. In the check loop, a close that throws now escapes the loop, since it sits outside the swallowing catch. In `removeExtension`, a failing close would hide the original exception. I accept both. Tests should confirm close is called once when `_getExtension` throws, when no interface is found (the exception still propagates), and on successful removal.